Navigation failures in the registration code step, and errors across the app generally, are reported through a helper whose class and method names are unreadable (k_2.q). Reporting should go through a clearly named error-logging entry point, so readers can tell that a failed navigate() call is logged rather than swallowed.

RegCodeNextRunnable builds a Bundle with EXTRA_SUPPORT_FIELDS and navigates from regStepThreeFragment to regFinishFragment. If navController is null, it skips navigation without any notice. Any exception thrown by navigate() is caught, and a message made from "RegCodeFragment next() error " plus the exception is passed to k_2.q. The behaviour is fine. The trouble is that neither k_2 nor q says anything about what happens to the message, and the comment above the try repeats that opaque name. The same call sits in RegCardNextRunnable, RecoverPassNextRunnable, RegPhoneFragment, LocationTracker and others, and callers elsewhere use k_2.r with a throwable.

Renaming only this one file would leave the old names spread across the app. So I'm making the same one-to-one rename everywhere: the class becomes ComponentInjector, q becomes logError and r becomes logException. I'm updating the import and the comment here as well. Nothing changes about when logging happens. The null-controller skip and the catch stay exactly as they are, and the message text is untouched. A test should check that a navigate() exception reaches logError with that same message, and that a null controller neither throws nor logs.